The peer group list adapter still binds its rows through the old row helper object and old view names (a header text view, current, absolute and percent text fields, and a status variable). These no longer match the shared list item layout and helpers the other lists use. Peer group headers and value rows should render on that shared layout with the same formatting and "-" fallbacks as today, so the adapter stays consistent with the rest of the list UI.

Right now `PeerGroupAdapter` treats view type 0 as a section header. It calls `ViewBindings.showHeaderRow`, flushes pending bindings, and writes `fact.headerName` straight into `headerLayout.headerText`. Every other row goes through `ViewBindings.showValueRow` and fills `currentText`, `absoluteText` and `percentText`, plus a `status` variable that holds a relative date. `ListItemBinding` is probably the shared generic list item now, so its fields are `footerText`, `counterText` and `priceText`, with a nested `headerBinding` that takes a description and a `date` variable. The shared `prepareHeader` and `prepareItem` functions in `app.ui.list` probably replace the per-row visibility toggling that `ViewBindings` did. I'll switch to those functions and map each value onto the matching shared field, not keep a local helper. That keeps this list in step with the others and avoids two sources of truth for header and item visibility.

The formatting stays as it is. The current value uses `formatDecimal` with a last argument of 6 and the absolute value uses 4. The percentage goes through `formatPercentage`, and the date is `formatRelative` with 6. A null `factValue` must still show "-" in all three text fields and pass null to `setDate`. For headers I keep the early return and the flush before setting the name. A test should check that a header row shows the header name through the header binding. It should also check that a value row puts each formatted value into footer, counter and price text, and that a null `factValue` gives "-" fallbacks and a null date.